The anti-addiction and update tests leave two behaviours unchecked. In the first, once the playtime limit dialog has reappeared, nobody checks what happens when the player leaves the game page and comes back. Re-entering should raise the limit dialog again, not let play continue. In the second, the update test confirms the install intent's action and MIME type, but not how the APK is handed to the system installer. The installer has to get a content URI from the app's FileProvider, because a file:// URI may not leave the app.

Right now `tips(title)` returns the first showing dialog whose `tv_title` matches. After the limit dialog has been closed and has popped up again, more than one matching dialog can be in `ShadowDialog.getShownDialogs()`. To prove that a fresh dialog appears on re-entry, I need the newest one. So I'll change the helper to walk the whole list and keep the last match. The javadoc should then say "latest". The existing calls still work, since a single match gives the same result either way.

The indulge test currently builds `AppActivity` and throws the instance away. I'll keep the reference so I can `finish()` it while the dialog is still up, then build a new `AppActivity`. I'll store the second dialog in a local `again`. The wait condition then needs a dialog that is non-null and not `again`. That rules out passing just because the old dialog is still in the shown list. It may still be reporting `isShowing()` after the activity finishes, and I'm not sure Robolectric dismisses it. Comparing identity is the honest check that the new page raised its own dialog.

For the update test, checking only `ACTION_VIEW` and the archive MIME type doesn't catch a file:// URI, which the platform rejects when exposed. I'll assert that `installer.getData().getScheme()` equals "content". That pins the FileProvider route without tying the test to a particular authority string. The existing check that `update.apk` under `getExternalFilesDir("apk")` is non-empty stays as it is. I should look at whether the production code already builds the URI through FileProvider, and whether the provider paths cover that directory.